The pixel canvas screen is out of step with the rest of the app. It still uses older names for the base screen lifecycle hook, the ad/top container setup, the activity context, toasts, success and error messages, the click-throttle helper and the resource package. It also imports a Glide crop class under an unclear name. Sibling screens such as the pixel art, character creator and dot canvas screens now use the shared names, so this screen probably no longer builds. It should compile and keep working as it does today: opening, drawing, loading a mosaic image, and saving to the gallery with feedback.

This activity extends AdActivity. It overrides a hook named initView and calls setToolbar on binding.flContainer. Permission requests and the gallery refresh go through activityContext. Save results are reported with ToastUtils.showToast plus showSuccessTip or showFailureTip. The throttled click extension comes from a utils package, and R comes from a package that does not match the one the sibling screens now import. The other AdActivity subclasses I am updating alongside it all override initViews and call loadAd on their container. They use mContext, toast.ToastUtils, utils.PermissionUtils and app.image.setThrottledClickListener, and they report outcomes with showMessage, showError and hideLoading. So the cause is a single screen lagging behind the shared base-class and utility API. It is not a logic bug.

My plan is to rename to the shared API and not add compatibility shims. I could add old-name aliases such as initView, setToolbar or showSuccessTip to AdActivity or a helper, but that would keep two vocabularies alive. It would also hide the mismatch from the next screen that drifts. The siblings have already moved, so the cheapest consistent option is to make this file speak the same language. I keep binding.flContainer as the argument to loadAd, because this screen's binding may not have the shorter fl id the other screens use. I still need to check the layout to confirm which id it has.

The Glide call is the one spot that is more than a rename. The transform chain currently starts with a class imported as j_2 from Glide's bitmap resource package, and it is unclear what that name refers to. It sits first in a chain whose second step is MosaicTransformation(8), and the image is meant to fill the grid. So the intent is almost certainly a center crop, and Glide's own CenterCrop is the correct and readable choice. The order stays the same: crop first, then the mosaic with a block size of 8. That way the mosaic blocks line up with the cropped frame rather than the raw source.

Behaviour around saving must not move. The permission request still passes the "PixelCanvasActivity_save" key, and saveCanvas still runs only in the granted callback. After writing, the stream is closed, MediaUtils.refreshSystemMedia runs with the file's absolute path, and only then is the bitmap recycled. On success the screen shows "保存成功" and then calls navigateToMain. On failure, and in the IOException branch, it shows "保存失败", with the exception message appended in the on-screen error for the IOException case. hideLoading runs on the main dispatcher in every branch. Only the helper names change, not their order. The comment in setContentViewBefore mentions the hook by name, so I'll update it to initViews to keep it accurate.

Beyond this file, I need to check that AdActivity really declares initViews as open, along with loadAd, mContext, showMessage and showError with (View, String) parameters. I also need to confirm that toast.ToastUtils exposes show(String) and that the new R package contains every drawable and string this screen uses. If any of those signatures differ, the fix belongs here rather than in the base class.

For verification, a build of the module is the first check. Then a UI or instrumented test should open the screen with and without canvas_width in the intent, confirming the 64 default is applied. It should also confirm that initViews runs after the binding exists, that a loaded image arrives cropped and mosaicked, and that a granted save writes a file, shows the success message and returns to the main screen. A forced write failure should show the error message and leave the user on the canvas.